The agent registration screen marks its two photo uploads, the store photo and the display photo, with bare numbers (34 and 50). The same numbers are repeated where the upload is sent and where its reply is handled, and other activities reuse them the same way. Nothing ties a reply to its request except the two literals matching. Anyone editing this must check by hand that both sides agree. I want these request codes to have shared, readable names so the pairing is obvious, and a mistyped code fails to compile. Upload and reply behaviour must stay exactly as it is.

Today the upload method picks the form field from imgType. Type 9 sends a "storePhoto"-style form file with request code 34, and type 10 sends "displayPhoto" with code 50. onHandleHttpResult then branches on the same two literals. The code-34 branch fills domain, path and fileName, shows the "门店照片上传成功！" toast and sets iv_storephoto from domainOutputFile. The code-50 branch fills domain2, fileName2 and path2. The field javadoc also describes these responses by the raw numbers. The only link between request and reply is that the same integer is typed twice. A typo on either side means the reply goes unmatched and the fields stay null, which submit then treats as a missing upload.

I use ProtocolUtil.POST_URLAGENTFILEUPLOAD and ProtocolUtil.POST_URLAGENTFILEUPLOAD2 on both the post calls and the comparisons, and I update the javadoc to refer to those names. I am not adding local constants in this class. The other activities doing the same uploads (StartExecuteVistActivity, StartExecuteVistActivity2, AfterNoonRegistrationInforActivity) move to the same shared names, so one definition covers every screen. Those constants need to be compile-time ints. Within this activity they must stay distinct from each other and from any other code this activity handles. Whether BaseActivity reserves or inspects any codes still needs a look.

Nothing else in the branches changes: the same JSON keys, the same getString behaviour when a key is missing, and the same thumbnail handling. A test should upload via imgType 9 and check that domain, path and fileName are set and the store thumbnail appears. It should upload via imgType 10 and check that only the "2" fields are set. It should also confirm the two replies are never routed to each other's branch.